CCITT-compressed TIFF images do not decode reliably. For Group 3 and Group 4 fax compression (3 and 4), the T4Options tag is ignored, so 2-D coded or byte-aligned Group 3 strips come out garbled. Images that are BlackIsZero come out with black and white swapped. Modified Huffman images (compression 2) are decoded with the wrong width value. Bilevel fax TIFFs should render correctly for every fill order, options setting and photometric interpretation.

Right now the compression 3/4 branch builds a FaxController from the compression, fill order, image width and row count, and streams the decoded bytes straight out. It never looks at tag 292, so the decoder can't know whether rows are 1-D or 2-D coded or byte-aligned. The decoder writes white as 0 and black as 1. That is only correct for WhiteIsZero, and the directory getter defaults photometric interpretation to 1 (BlackIsZero) when the entry is missing, so inverted output is common. The compression 2 branch passes `width` to IFaxDecoder rather than `imageWidth`, even though the other branch uses `imageWidth`. I am treating that as a plain mix-up.

I'll read `directory.get.t4Options()`, which returns null when the tag is absent, and pass its value, or 0, into the controller. For WhiteIsZero I keep the streaming path. Otherwise I decode into a buffer of `blockSize(scanline, numberOfRows)` with decodeRaw and invert every byte. I could add an inversion flag inside FaxController, as IFaxDecoder has. Inverting the output here keeps the decoder's single convention and costs one pass. Padding bits at the row ends get inverted too, which should be harmless. I still need to check that FaxController exposes setT4Options and decodeRaw, and whether T6Options needs the same wiring. Tests should cover a 2-D T.4 strip, a BlackIsZero fax and an MH image whose width differs from the other width value, each compared pixel-for-pixel.